Several adapters and activities use local variable names that say nothing about what they hold. In the position show/delivery adapter, the video-mark ImageView is called viewById. The gender/age/city line is held in nickNameinfo, even though it has no nickname in it. Both click-through Intents are called settings, though they open audition and show detail screens. Readers have to trace each use to work out what these are. I want these locals renamed so each name says what it holds. Runtime behaviour, visibility rules, text formats and request codes must stay exactly as they are.

In this adapter's convert logic, the ImageView fetched from R.id.view_video_show is named viewById. It is shown only when type is 2 and item.video_status is 1. Every other path sets it to GONE, so recycled rows don't keep a stale mark. Next, a string named nickNameinfo starts empty. It becomes "男" or "女" for gender 1 or 2. If age is above 0 it gets " | " plus the age and "岁", and if the city is non-null and non-empty it gets " | " plus the city. The result goes into R.id.zhiwei. The click handler builds an Intent called settings for AuditionDetialsActivity when type is 2, or for ShowDetailsActivity when type is 3. It puts delivery_id on it and starts it for result with code 1024, casting mContext to Activity.

Nothing is broken here. The problem is that the names mislead. viewById names the lookup call, not the video mark. nickNameinfo suggests a nickname, yet the string is gender, age and city. settings hints at a settings screen. I'll use videoMark, userInfo and intent. Each one matches what it holds and the convention the rest of the codebase uses. I'm not extracting the info-line builder into a shared helper, even though PostionDeliveryAdapter repeats the same logic. That would change structure beyond a rename, so for now renaming the same variable the same way in both places keeps them easy to compare.

The edge cases all come from keeping behaviour identical. The empty-gender case still produces a leading " | " when age or city is present, because the concatenation is untouched. The 1024 request code and the Activity cast stay as they are. Each renamed name stays inside its own block, and none of them collides with a field, so nothing gets shadowed. The `intent` name is declared separately in each branch, which Java allows.

The same kind of cleanup goes into sibling code. In PostionDeliveryAdapter, viewById becomes btnView and nickNameinfo becomes userInfo. In BossOrderApdater, remarkimg is a TextView, so it becomes remarkTv. In BossChooseLookActivity, intentana becomes intent, the callback's ds becomes actor, and btnname becomes nameExtra. ComfrieUpLevelActivity's sssss and ddd become title and titleTip, and ActorHomeActivity's wprks becomes works. None of this should change output, so testing means confirming the project compiles and that the existing adapter output is unchanged. That covers the zhiwei text for combinations of gender, age and city, video-mark visibility for each type and video_status, and which activity opens on click, with delivery_id and request code 1024.